The user id from EventBox is read through many different accessors across the app: customerUserIdFlow, userIdFlow, events, flow, tokenFlow, and others. Callers should all read the user id through one consistent EventBox entry point, so the id AppsFlyer receives matches what analytics and the other consumers use.

In the AppsFlyer acquisition data source, two coroutines read EventBox.customerUserIdFlow(). One takes the first value and sets it as the customer user id before calling start, so the opening session carries it. The other collects later values with collectLatest and pushes them to setCustomerUserId, dropping a pending one when a newer id arrives. Other callers reach the same id through a scatter of differently named accessors. That makes it hard to tell whether they all see the same value, and it breaks whenever EventBox renames things.

I'm switching both reads here to EventBox.getUserIdFlow() and leaving everything else as it is. The ordering stays the same: the first id is set before start, and later ids are pushed with collectLatest. The same rename has to happen in every other caller. That includes the view models, the use cases, the Firebase initializer and messaging service, subscription analytics, and the ResultListViewModel import. Some callers handle null with the elvis operator, so I still need to check the nullability of the new flow's element type at each call site. A test should confirm that setCustomerUserId receives the first emitted id before start runs, and that later emissions reach the SDK.